In the driver-add screen, the local variable that holds the {"data": [...]} wrapper for attached files is a JSONObject named jsonStr. That name suggests a string, so it is easy to mix up with the real string fileJsonStr. It should be renamed so the code reads clearly, with no change in behaviour.

Right now, in DriverAddActivity, I build a JSONObject called jsonStr. I put the serialized files list under "data" as a JSONArray and then assign jsonStr.toString() to fileJsonStr. The comment says that if building fails with a JSONException, fileJsonStr stays "" and the driver is still submitted. The trouble is only the name. A JSONObject called jsonStr sits next to a String called fileJsonStr, which invites confusion about which one is the string.

I'm renaming the local to fileJson. That pairs it with fileJsonStr and says what it wraps. A more generic name like wrapper would lose that link. The variable is local to this try block, so nothing else in the class should need touching, though I'll check for other jsonStr uses nearby. The wrapping, the toString assignment, the catch and the fallback to "" all stay the same. A test only needs to confirm that the submitted file JSON still looks like {"data":[...]}.